The shared base activity relies on the in-house wrapper types PresenterProvider and ListStream for lifecycle events and delayed work. Its ImmersionBar setup calls single-letter methods (i0, N, P, g0, i, L, D) whose meaning is unclear. Screens that bind to lifecycleSubject or call finishDelayed should use the standard RxJava 3 types, and the status-bar setup should read in ImmersionBar's own named methods. Runtime behaviour and appearance must stay the same, so the code is easier to read and maintain.

Right now lifecycleSubject is a PresenterProvider<LifecycleEvent>, and finishDelayed schedules its finish through ListStream.timer. The immersion-bar block chains calls whose names tell a reader nothing. Subclasses such as PostCompanyDetailActivity and HomeActivity already use other in-house wrapper types and letter-named calls, and they are being moved to RxJava 3 and readable names too. The base class has to match them. Otherwise the subclasses will not compile against the field they compose with.

The natural fit for a hot event relay is PublishSubject<LifecycleEvent>, since events go only to current subscribers. Observable.timer is the direct replacement for the delayed finish. Its emitted Long is still ignored by finishDelayedCallback. I map the bar calls by their arguments and by the same chains in other activities: statusBarDarkFont(true, 0.2F), navigationBarColor, navigationBarDarkIcon, statusBarColor, fitsSystemWindows, keyboardEnable and init. The white colours and the boolean flags stay as they are. I keep the public field name lifecycleSubject so that every subclass and RxLifecycleTransformers.bindUntilDestroy keep working. Still, I need to check that bindUntilDestroy and the rest of the project accept a PublishSubject. Observable.timer emits on RxJava's computation scheduler by default. I should look at which thread finishDelayedCallback ends up on before I rely on it to call finish().

A test should check three things. Lifecycle events pushed into lifecycleSubject reach a subscriber bound through bindUntilDestroy, and that subscription ends on destroy. finishDelayed finishes the activity only after the given delay. The status bar and navigation bar look the same as before, with white bars, dark icons and the system-window fitting.